Test code calls `level.setBlock(..., 3)` with a bare magic number for the update flags. Someone reading it cannot tell what the 3 means without knowing the flag bits. Replace these with the named update-flag constant so test setup reads clearly, and keep the behaviour exactly the same.

The `TestHost.fill` helper loops over every x, y and z in the box from `from` to `to`, bounds inclusive. It calls `level.setBlock` with the literal flags value 3, and many test classes do the same for single placements: stone, dirt, snow layers, honey, slime. That 3 is the combined "notify neighbours and send to clients" value, which `Block.UPDATE_ALL` names. I want the intent visible at the call site, and I want later readers to be able to spot the rare call that deliberately uses different flags.

I am swapping the literal for `Block.UPDATE_ALL` and importing `net.minecraft.world.level.block.Block` wherever it isn't already imported. I'm not adding a local helper or overload, because the vanilla constant already says this. The change is meant to be behaviour-neutral, which holds only if `UPDATE_ALL` still equals 3 in the mapped version. That is worth a quick check. No new test is needed: the existing job tests passing unchanged is the evidence. Other test files probably have the same literal and should be swept too.